Two problems show up in the Allavik create-world screen. First, choosing an island loads a preview image, and this happens again on every step and every re-initialisation of the screen. The old preview textures are never released, so they pile up. Second, a world name containing characters that file names cannot hold, such as "Sky/Block", is used directly as the save folder name. That breaks or misplaces the save. The typed name should stay as the world's name, with only the folder made valid. For example, "Sky/Block" should be saved in saves/Sky_Block.

Right now loadSelectedIslandPreview just nulls previewTexture and previewResource before it loads the next image. The texture registered under the old resource stays in the texture manager for good. The screen also has no close hook, so the last preview outlives the screen too. My plan is a small helper that deletes the current previewResource through the texture manager when it is non-null. I'll call it at the start of loadSelectedIslandPreview, before the fields are cleared. I'll also override func_146281_b, which I take to be the screen-closed callback, and release the last preview there. The null check covers the case where no preview was ever loaded, or where the last load failed and left the fields null.

For the folder, the code currently starts from worldName and appends "-counter" while saves/<name> exists. It then reports a rename whenever the folder differs from worldName. I'll derive a baseFolderName by replacing backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with "_". The collision loop then builds on that base instead of the raw name. The "already exists" message has to compare against baseFolderName. Otherwise every sanitised name would be logged as a collision.

I'm not covering reserved names like CON, or trailing dots and spaces. Those probably need a separate look. The world's display name stays the typed text, and only the folder changes. The existing test should also call generate("Sky/Block") and assert that the server's folder name (func_71270_I) is "Sky_Block". That check confirms the sanitising.